In the pre-2004 resident fee calculation, a decision amount above the configured maximum returns that maximum as is, even when it exceeds the limit passed in. The resident can then be charged more than the limit allows. The result should never exceed the limit.

Right now `oblicz` in `KalkulatorKwotyMieszkancaDo2004` checks `_maxKwotaOdplDo2004` before `doWysokosciLimitu`. If the decision amount is above the configured maximum, it assigns the maximum directly and skips the limit branch completely. When the maximum is greater than the limit, the returned amount breaks the limit. The else-if branch only caps at the limit when the maximum is absent or not exceeded. So the ordering is the cause, and the method's Javadoc even says "returned as is".

I'll keep the branch order and cap the maximum with `min(doWysokosciLimitu)` in the first branch. I'll also update the Javadoc to say the maximum is returned but never more than the limit. Reordering the checks would also work, but `min` is the smallest change that keeps the existing intent. Tests should cover three cases: a maximum below the limit still returns the maximum, a maximum above the limit returns the limit, and an absent maximum still caps at the limit.